The work experience list screen does not actually guard against accidental double taps. Tapping the title bar's back action or a list item twice in quick succession still runs the action twice, which can finish the screen or open the edit screen twice. A rapid second tap should be ignored, as the debounce was meant to do.

In WorkExperienceListUI, the back handler set in setDefaultTitle and the item click listener for mCnlvWorkExperienceListView, which is only set when mIsOwn is true, both call isDoubleClick() first. That helper checks ClickUtils.isClick() and returns when it is false, but it only returns from itself. The caller carries on, so finish() and EditWorkExperienceUI.jumpTo run on every tap and the check does nothing. To fix it, the early exit has to happen inside each listener. I will put the ClickUtils.isClick() test inline in both lambdas and return from the lambda when it fails.

A helper that returns a boolean would also work. But it adds a name that reads like a question and is easy to call again without acting on the result. The inline guard matches how other places are being fixed, such as OthersHomePageUI, which has the same no-op helper. Once neither call site uses isDoubleClick(), I delete it. A test should show that two taps inside the ClickUtils window cause exactly one finish() or one navigation, and that a tap after the window still works. The own/others read-only split stays as it is.